The stream coroutines and the other plugin coroutines return and pass around the unit value through an unclear alias, `e9.k_2.a`, instead of the standard Kotlin `Unit`. The same goes for null checks and reference holders elsewhere. Readers can't easily tell what these values are. Every coroutine body should use the standard Kotlin runtime names directly, and behaviour should stay the same.

In StreamLifecycleCoroutine, `e` copies the task through `l` and calls `n` with `e9.k_2.a`. `n` stores the same value in a local `unit`, and every body returns it. The trailing comment also says every body returns `e9.k_2.a`, and that the close bodies reply through the coroutine handed to `z_2.i`. The name is unclear, but it is used exactly where `kotlin.Unit.INSTANCE` would be. I am swapping in the standard name at the call to `n`, in the local, and in the comment. The control flow and the reply path stay as they are. A typed `kotlin.Unit` local is cleaner than keeping the alias with a clarifying comment.

Other files need the same treatment. ReadBytesCoroutine, RemoveStreamCoroutine, ReplyCoroutine and QueryMetadataLambda switch their unit returns. StreamWriteCoroutine also replaces `q9.h_2.b` with `Intrinsics.checkNotNull`. QueryMetadataLambda swaps its `q_2` holder for `Ref.ObjectRef` and reads `element`. I probably still need to check that the remaining files and the classes that build these holders match. Tests should confirm that each body still sends the same `result.success` value and that `n` still returns the unit.